The core Kotlin extension packages have been reorganized: `getViewModel` moves out of the `data` sub-package. `BaseApplication`'s emulator check is now reached through its `instance` accessor instead of a static or companion call. This option preview dialog still uses the old forms, so it won't compile until it is brought in line.

Right now the dialog imports `getViewModel` from `com.talvidor.core.ktx.data.viewmodel`, and that package is going away; the function will live in `com.talvidor.core.ktx.viewmodel`. In the empty-leg guard inside the leg-handling path, the dialog calls `BaseApplication.isEmulator()` directly. That no longer resolves now that other callers go through `BaseApplication.instance`. The companion view model needs the same fix, and so do the ticker subscriber and the Java callers that used `INSTANCE`. I am keeping the behaviour exactly as it is. When `mOptionLegList` is null or empty, the code logs, throws a `RuntimeException` on an emulator, and otherwise returns.

I could add a shim on `BaseApplication` so the static call keeps working. That would leave two ways to ask the same question, though. Since the rest of the codebase is moving to `instance`, I am updating the call site instead. Other files in this module probably still import from the old `data` package and need a look. A test should check that an empty leg list throws only when the emulator flag is set and returns quietly otherwise.